Several Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting on the looper until a condition holds, passing a finished screen's result back to the one that started it, drawing a screen once, and picking out the messages of one type that another user's IM client received from a given user. The personality test also has its own "other user's IM client" that collects incoming messages. The copies have already drifted in names and failure messages. I want one shared set on the Android host side that every test uses, so the copies cannot drift further.

Right now ChatTest, FlashChatTest and PersonalityTestTest each define their own copies of these helpers. The copies do almost the same thing but are not quite equal. FlashChatTest calls its draw helper draw and fails with "nothing of type", while ChatTest calls it frame and fails with "no message of type". ChatTest also reads the received list into a local before asserting. Each until loop spins the looper with Host.settle(100) until its deadline. Each back hands the child's result code and intent to the parent through shadowOf(to).receiveResult and then settles for 300 ms. Host already owns settle and the User type with userId and chatCid, so it is the natural home for these helpers.

I'll make until, back, frame, received and arrived public statics on Host. I'll keep ChatTest's names, because frame reads better than draw next to Host's other screen verbs, and I'll keep the "no message of type" text. Then the tests can import them statically, and the call sites keep their bare names, except FlashChatTest's one draw call, which becomes frame. Host will need imports for BooleanSupplier, the xinleim IM classes and assertFalse. The Canvas and BooleanSupplier imports then fall away from the tests, and Bitmap from FlashChatTest. While I'm in Host's import block, I'll put URLStreamHandler and Certificate back in sorted order.

PersonalityTestTest's Peer moves too, as a public nested Host.Peer with public fields. It builds a XinleImUitls for the given user against "temper-local" and registers itself as the listener. The shared version only overrides onReciveMessage, but the old one also collected onReciveInteraction. So I still need to check whether any personality assertion reads an interaction out of got. If one does, the shared Peer must keep that override too, or that test loses what it asserts on. The leftover PROBE println in that test goes, and so do the now-unused List and IM imports.

No production behaviour changes, so the existing chat, flash-chat and personality tests are the check. They should compile against the static imports and pass just as they did with their private copies. Timeouts stay at 8000 ms in arrived and in the picker wait. The one visible difference is the failure text from FlashChatTest's arrived. It is worth confirming that nothing else in the project defines its own until or back, which would now clash with or shadow the static import.